The splash screen asks for storage permission with the literal request code 1221 in two places, and the permission result handler matches that same bare number. Nothing ties the request sites to the handler except a comment telling readers to keep them in sync. If one copy changes and the others don't, the grant or denial is silently ignored and the app never routes past the splash screen. The code should be defined once, in the project's shared constants, and used everywhere, so the request and its handler cannot drift apart.

Right now, on Marshmallow and later, the delayed runnable in the splash screen calls requestPermissions for WRITE_EXTERNAL_STORAGE with 1221 in both branches of its inner check. onRequestPermissionsResult switches on requestCode and handles case 1221. If the grant result is there and is PERMISSION_GRANTED, the flow goes on. A denial or an empty result closes the splash screen without routing. The only thing linking the three numbers is a comment saying they must match, which is fragile.

I'll use a named value in the existing MyConstant class, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and reference it at both request sites and in the case label. I'll import MyConstant into the activity. It has to be a compile-time constant, a static final int, or the switch case won't compile. It probably already exists in MyConstant, since no other file is touched; that needs a check. I also need to confirm its value, and whether any other screen or fragment uses the same code in a way that matters. If it isn't 1221, behaviour stays correct because all three sites move together, though the number the system reports back is different.

I'll edit the comment so it no longer names 1221, while keeping the warning that the request and the case must agree. A test should grant and deny the permission on API 23 or higher. It should check that a grant proceeds and that a denial or an empty result closes the screen, proving the handler still catches the request.